Media controls from outside the app only partly work. A single play/pause toggle key, such as a headset button or a lock-screen control, does nothing. Scrubbing the progress bar in system media controls is also not offered. Both should work the way users expect from any music player.

The callback builds the playback state's actions mask from play, pause, skip previous/next and play-from-media-id. Seeking is not in that set, so system controllers probably treat the session as non-seekable and don't let the user drag the position. Declaring the seek-to action in that mask is what advertises seeking. I still need to check that the callback's seek handling actually moves the player, otherwise the advertised action would do nothing.

In the media-button handling, the when on event.keyCode has branches for the play key and the pause key but none for the combined play/pause key. Many headsets send only that key, so it currently falls through. I'll add a branch that reads mediaSession.controller.playbackState and calls pauseBlock when the state is STATE_PLAYING, otherwise playBlock. That way a null state starts playback, which is the sensible default. This toggle calls pauseBlock directly. The pause-key branch, according to its comment, stops the service first, so I should check that skipping that step on toggle is acceptable. A test should send the toggle key in both the playing and the paused state, and assert that the seek action bit is set.